Calling removeTask on a runnable that was scheduled with postDelayedTask does nothing. The delayed task still runs later, and the Javadoc even warns about this limitation. Cancelling a task should actually stop its pending execution, however it was posted, so callers can rely on removeTask to cancel delayed work.

Today removeTask lazily creates the BaseHandler on the looper and then calls removeCallbacksAndMessages(run). On Android Handler, that argument is a token. It only matches messages whose obj equals the token. A runnable posted through postDelayed carries the runnable as its callback, not as its token. So delayed posts from postDelayedTask never match and keep firing. The existing comment already says the removal doesn't cover all of them.

I'll switch to removeCallbacks(run), which matches by callback and removes every pending post of that exact Runnable instance. That includes delayed ones. I'm not keeping the token call alongside it, because nothing appears to post with the runnable as token. That is still worth a quick grep. The postDelayedTask Javadoc has to change from "cannot remove" to "can remove". A test should post a runnable with a delay, remove it before the delay passes, and assert it never runs. Removal works by instance identity, so a different Runnable object won't be cancelled.